In Spectrum, getPeak and getPeakPos work out the upper bound of the peak search, meant to be one bin past intervalMax. For some intervalMax values, such as negative fractions or values beyond the int range, that bound is wrong. The search window should match the intended limit for every value.

Both getPeak and getPeakPos set mx with `(int) intervalMax + 1`. The cast binds tighter than the addition, so intervalMax is cut to an int first and 1 is added afterwards in integer arithmetic. For ordinary non-negative values this matches adding 1 before cutting. It goes wrong in two cases. A negative fractional limit such as -0.5 truncates toward zero to 0, so mx becomes 1 rather than 0, and the window is one bin wider than intended. A limit at or above the int maximum clamps to Integer.MAX_VALUE, and adding 1 then overflows to a large negative mx. I will add the 1 in intervalMax's own type and cast afterwards, by wrapping the sum in parentheses. This keeps the truncation the rest of the method probably relies on, where Math.floor would change how negative values round.

Both methods need the same fix so they keep searching the same range. intervalMin is a plain cast and stays as it is. A test should check mx for an ordinary positive limit, which must not change, for a negative fractional limit, and for a very large limit, where mx must not turn negative.